On the 5-discount screen, tapping the rules link (either the tv_jump view or the other clickable that opens rules) crashes the app if the discount data hasn't loaded yet. Tapping early should do nothing harmful. The click tracking should still be recorded.

Both rule-opening click paths read mDiscountModel.rule_scheme directly. One is the anonymous listener that tracks "discount_open_rules_click". The other is the tv_jump branch of onClick. mDiscountModel is probably filled in only after a network load, so a tap before that, or after a failed load, dereferences null. That throws inside the click handler, so onClickEventExit is never reached and the app crashes.

I'll wrap just the openScheme call in a null check at both sites. The analytics events and the NBSActionInstrumentation enter/exit calls keep running unconditionally. An alternative is disabling the views until data arrives, but that spreads state handling around the fragment, and the guard is local and obvious. A null rule_scheme inside a non-null model still gets passed to openScheme. Whether openScheme handles that still needs a look.

A test should tap both views with mDiscountModel null and check that there is no crash and that the tracking events still fire.